Several tests need the same device setup: a text-to-speech engine installed in the package manager, and a media player that decodes any source it is given (60 seconds long) and lets a start() before any source pass, as a real device does. Today the app launcher helper and the task-details screen test each write out this setup inline, and the copies have already drifted apart. The setup should live in one shared place that any test can call. That way every test gets the same device, and a fix only has to be made once.

At the moment, AppLauncher registers a ComponentName "com.google.android.tts"/"Tts" through the shadow package manager. It adds an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with CATEGORY_DEFAULT. It then sets ShadowMediaPlayer's media info provider to MediaInfo(60_000, 0), and its create listener calls doSetDataSource on an empty DataSource and collects each player into `players`. TaskDetailScreenTest repeats both pieces inside individual tests. Its media copy doesn't collect players, and its comment doesn't mention the 60 s length. Two copies mean two places to keep in sync.

I'll put two top-level functions next to the OnStandInServer base class, which already holds the shared screen-test steps. I'm making them top-level rather than protected members because AppLauncher doesn't extend OnStandInServer, and it needs them too. The speech-engine function takes the Application. The media function takes an optional callback that receives each created ShadowMediaPlayer, with a default that does nothing. AppLauncher passes a callback that appends to its list. The task-detail test calls it without one.

Callers then drop their now-unused imports: IntentFilter and DataSource in AppLauncher, and ComponentName, Intent, IntentFilter, ShadowMediaPlayer and DataSource in the task-detail test. The task-detail test keeps TextToSpeech, and it imports the two new functions. The shared file gains the imports it needs. Behaviour should stay the same as before. The existing read-aloud and audio/video player tests, plus whatever runs through AppLauncher, are the checks that matter. They should still see a TextToSpeech instance to initialise, and players that report a source and a 60 s duration.